Every fragment with its own toolbar wires it to the hosting activity by hand, repeating the same code to make it the action bar and send navigation clicks to back. The copies have drifted: some enable the up indicator and others don't. A single shared setup would make the behaviour consistent and keep it from drifting again.

In DeliveryFeesMapFragment's initViews, the toolbar gets the primary colour. Then it is cast-and-set as the support action bar, and it gets a navigation listener that calls activity?.onBackPressed(). The same two steps appear in BusinessHoursFragment, NotificationsFragment, ProfileFragment, OrderFragment, OnOrOfflinePaymentFragment and AddressParentFragment. AuthenticationFragment also calls setDisplayHomeAsUpEnabled(true). I'll move this into a setupToolbar extension on Toolbar in com.ellenia.direto.extensions that takes the AppCompatActivity. Every one of these call sites then shrinks to one line. An extension reads more naturally here than a helper on BasePresenterFragment, because several of these fragments extend plain Fragment or BaseFragment.

The colour stays at each call site. AuthenticationFragment uses themeColor while the others use AppSettings.default.primaryColor. The guards in ProfileFragment and AuthenticationFragment, which skip setup when the parent is a StoreParentFragment, stay at the call site too. The open question is whether the extension should enable the up indicator everywhere. If it does, fragments that never showed it before may start showing an arrow. I need to check that against each screen's intent. A test should confirm that after setup, the toolbar is the activity's support action bar and that a navigation click triggers back.